When a school matches readers by full name, a Bakalari staff member whose first name is missing either breaks the sync or gets a new reader on every sync, instead of being found again. The name used for matching should be built only from the name parts that actually arrived, so such a person is synced once.

Today the loader builds each server user's comparable name as "last first" (or "last first, title" when a title is present) by calling trim() directly on getLastName() and getFirstName(). When Bakalari omits a teacher's first name, that value is probably null. Then trim() throws, or at best the string no longer matches the display name stored for the reader. The stored name is most likely built only from the parts that came in, so a staff member named just "Porter" never matches on the next sync and may be created again. The fix is to join the last and first names with a space, skipping blanks and nulls, and then append ", title" as before. That way the key has the same shape as the display name.

I won't add a separate null check for each field. StringUtil.joinSkippingBlanksAndNulls already handles both a missing first name and a missing last name. If both are missing, the result is probably an empty string or ", title", which is acceptable because this step only narrows the candidates and the exact match happens later. Whether the stored display name is really joined the same way still needs a look.

The test turns on forcedSynchronizationByFullName and syncs twice a staff member with no FirstName. It should pin that exactly one reader, named only by last name, exists after both syncs.